Three map-screen test classes each open with the same long @Before block that resets the app's static state and starts the data server. Two of them also repeat a reflective FileProvider cache clear. The copies can drift apart, so the reset should live in one shared place.

Right now AirQualityActivityMapTest, AirStationDialogTest and MapLocationHelperTest each null out BsvStorage, BsvActivity.current, the AirQualityActivityMap overlays and activeInstance, AirStationDialog.current and both OfflineStationCollection instances. Each also sets WhatsNewDialog.sCreated to true and calls DataServer.start(). The first two additionally clear FileProvider's private sCache by reflection, because it keeps the first test's cache roots. If someone adds a new static and misses one copy, state leaks between tests. I'll move the common reset into one small utility class in the bsvairqualitylib package, next to AirQualityActivityMap. The FileProvider clear goes into its own method, because MapLocationHelperTest doesn't do that clear today and I don't want to change what it does.

The reflective method declares ReflectiveOperationException, which the callers' "throws Exception" covers. In AirQualityActivityMapTest, KmlFileParser.current stays nulled locally, since only that test resets it. With DataServer no longer used in the callers, its import can go. The fresh-install method keeps the same order, so DataServer.start() still runs after the nulling it does, though in AirQualityActivityMapTest it now runs before KmlFileParser.current is nulled. I'm only reorganizing, so the existing tests should pass unchanged, and they are the check.